The binding classes map view ids to binding slots using raw integer literals such as 2131362366. These break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The maps should refer to the project's named resource ids, so they stay correct and readable.

In ConstraintFrameBinding2 the static block fills sViewsWithIds and puts the integer 2131362366 at slot 1. That slot is the FrameLayout the constructor looks up. The number only works while the resource table happens to assign that exact id. A resource change, a library update or a different build can shift it. The id lookup would then miss and leave the frame unbound, with no compile error. Sibling bindings, such as ConstraintFrameBinding, ConstraintFrameContentBinding and FrameBinding, use the same literal for the same frame. I'll switch all of them to R.id.frame_layout, importing com.zennevia.myallianz.R, so the compiler resolves it and a missing name fails the build.

The slot values stay untouched, because the constructors cast by index. Each literal has to map to the right name. Several files use neighbouring ids, such as the accordions or the tabs and container, so I must not swap them. A test should inflate each binding and confirm the id-mapped view field is non-null and of the expected type.